The checkout code still gets its endpoint addresses from the old URL holder class, which is being folded into the shared configuration class in the utils package. The checkout activity's field that holds the place-order result is also named as if it held cart JSON. Both should go so the code builds against the consolidated configuration and its field names say what they hold.

Right now PlaceOrderTask reads placeOrderUrl from UrlConfig.getInstance(). On a success response it starts PaymentRedirectTask with the response body. It then stores body.result in activity.cartJson and sends that to the tracker as "OrderId:" plus the value. The name cartJson is misleading: the field holds an order result, not cart JSON. PaymentRedirectTask reads the same field and passes it on as the "placeOrderNo" extra for the iPay88 webview. So I am renaming the field on the activity, and I have to change every reader in the same pass. That includes the redirect task and anything else in the project that touches the field, which still needs a look.

Once UrlConfig goes away, the URLs come from the AppConfig in ph.norsatra.utils. This file already imports ph.norsatra.manager.AppConfig for setIsLogin, so importing the utils class too would clash. In that case I drop the UrlConfig import and fully qualify the utils class at the one place that uses it, as DataLoader and PaymentRedirectTask also need to. Files without the manager import, like GiftCardTask, can simply import it. The login-expiry branch for code "10001" stays as it is. A test should check that a successful place-order response stores body.result, that the same value goes into the analytics action and the redirect extra, and that the request still posts to the place-order URL with no parameters.